DialogInitializer names its parent class and interface with short, unclear types (h.y.c.a, h.y.d.m_2), so it is hard to see what it is. It should read as a plain zero-argument Kotlin function returning ConfirmDialogFragment, matching the other providers in this package.

Today DialogInitializer extends m_2<ConfirmDialogFragment> and implements a<ConfirmDialogFragment>. It has a singleton INSTANCE, and each invoke returns a new ConfirmDialogFragment that feeds the dialog holder in WebViewFragment. Nothing in the class explains what those two types are. The sibling classes are getting the same treatment: ActivityFactoryProvider, ActivityStoreProvider, and the PrimaryPrefsProvider and SecondaryPrefsProvider in AppPrefs all move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So I am using those two here as well, rather than inventing a separate alias or wrapper only for this class.

Only the imports and the class header change. INSTANCE and the invoke behaviour stay as they are. I still need to check two things. First, the constructor's super call should still match what Lambda expects, which is probably an arity of 0. Second, whatever WebViewFragment passes INSTANCE to should accept a Function0. A test should confirm that INSTANCE works as a Function0 and that two invoke calls return two distinct ConfirmDialogFragment objects.